The XML sink settings accept a configuration with no fields, no output location, or a blank column name and report no errors. The problem only shows up later, when the writer fails at init with "Please select any field ". The XML source settings already report every such problem when they are initialized. The sink should do the same, so that a bad sink configuration is rejected up front, with all its errors listed.

Today `XMLSinkSettings.initialize` builds the writer configuration through `XMLSinkSettingsBuilder` and returns the results. It does not validate, so `initialize(SINK)` with no fields or no path comes back with an empty error list. The source side reports "No fields specified", "Location URL is missing" and "Blank column name". For the sink I merge the result of `validate()` into `results` right after `createConfiguration()`. Putting it in `initialize` rather than relying on the writer's init check means users get every problem together, when they configure the sink, not one failure at run time. It also matches the source's behavior. I still need to confirm that the sink's `validate()` produces the same messages, in the same order, as the source's.

On the test side I add a `sink(xml, expectedErrors...)` helper that mirrors `source`. It asserts the exact error list and returns the settings, so the round-trip test can use it with no expected errors. I rename the validation test to cover both sides. It should pin down that missing path plus missing fields yields both messages in order, and that a whitespace-only name is flagged as blank. The writer-init check in the read/write test now duplicates this, so I drop it there and rename that test.